When a coroutine that is waiting on an HTTP call is cancelled, the call does not stop quietly. The client turns the cancellation into an ordinary error response, and the request wrappers above it turn that into an error result. The caller's code then carries on as if the request had simply failed. Cancelling should end the call and let the cancellation propagate, as in any other suspending code. Separately, PATCH requests with a body are not given the configured Content-Type, although POST and DELETE are. PATCH should be treated like DELETE so that servers can parse the body.

Every request method in KtorHttpClient wraps its work in a try with a catch on Throwable and returns ErrorBelteriaHttpResponse(e). The class's own comment says what this means: CancellationException is a Throwable, so a cancelled call comes back as an error response and the cancellation goes no further. The abstract Request and BelteriaHttpRequest classes do the same. They catch Throwable, log it as a failed request and return a result object that holds the error. So even if the client rethrew the cancellation, these layers would swallow it again, and the coroutine would continue as though nothing had happened.

The obvious fix is to catch CancellationException before the general catch and rethrow it. I don't want that. A CancellationException thrown inside the request is not always a sign that the caller was cancelled. Timeouts and internal job failures can also produce one, and rethrowing those would make an ordinary request failure look like caller cancellation, which the caller can't handle as a failure. The better question is whether the caller's own coroutine is cancelled. So the first thing each catch block does is call currentCoroutineContext().ensureActive(). If the calling job is cancelled, this throws the job's cancellation. If not, it does nothing, and the Throwable becomes an error response as before. Every catch block in the client gets this line, and so do the catch blocks in Request and BelteriaHttpRequest, before they log anything, so that a cancellation is neither logged as a failure nor wrapped.

Some edge cases. When the caller is cancelled while a real network error is also in flight, cancellation wins, which is the right result. The client is built inside use, so it is still closed when the exception leaves the block. Errors raised while the body is read in convertToBelteriaHttpResponse fall under the same check, so a cancellation during that conversion also propagates. The header comment changes to say that a cancelled call propagates, and the catch comment to say that any other Throwable becomes an ErrorBelteriaHttpResponse.

The Content-Type rule lives in both generateRequest overloads. It reads: POST always, or DELETE when body != null. PATCH is missing, so a PATCH body only carries whatever type the body itself brings. Rather than adding a third method to the condition, I'll use "POST or body != null". That covers DELETE and PATCH and keeps POST's unconditional header, including when EmptyContent is sent. The comments claim GET never gets a header here. That only holds if no GET path passes a body, which I still need to check. The comment on the second overload says both must change together, so the same edit goes into both, along with their comments.

Things to check: anything else that catches Throwable around these calls and would hide the cancellation. Also whether any caller relied on a cancelled call returning an error response, for example to do cleanup, since that path now throws.

For tests, the request test should hang a GET on a socket that accepts the connection but never answers. It launches the call on Dispatchers.IO, waits a little, then cancels and joins, and asserts that the code after run never ran. The existing round-trip test across methods should also check that every non-GET method the echo server receives arrives with application/json. That pins PATCH down alongside POST and DELETE.